The table query servlet's doGet takes parameters typed with unclear single-letter names (b, d) and sets the content type through an equally unclear call, instead of using the standard servlet request and response types. The endpoint should override the servlet GET handler properly so requests are actually dispatched to it and the Expect-Content-Type value is set on the response.

Right now ApiV1TablesQueryServlet.doGet takes a b and a d and calls resp.b(expectContentType). Those types come from single-letter imports under javax.servlet.http, and what they are is unclear. Because the signature doesn't match doGet(HttpServletRequest, HttpServletResponse), the container probably never dispatches GET to this method. Meanwhile the file already imports HttpServletRequest and HttpServletResponse. So I'm retyping the parameters to those standard types, calling setContentType, and dropping the b and d imports. The header reads and the fallback to application/x-thrift when Expect-Content-Type is blank stay as they are.

I'm using the standard types rather than casting from b/d because casting would keep the mismatched signature. The same pattern repeats in the areas, union, order detail, snack and monitor servlets. They need the identical fix, and the monitor one also has to import HttpServletRequest. A test should issue a GET and check two things: a blank header yields application/x-thrift, and a supplied header is echoed as the response content type.